The Firebase Storage download URL for a place's gallery photo is hand-built in several places: the gallery adapter, the user gallery fragment, the description screen and the image viewer itself. The code that opens the image viewer with its four extras is also repeated. One rule should define the photo URL, and one way should open the viewer, so the copies cannot drift apart.

Right now ImageShowActivity builds the storage URL inline. It concatenates the gallery%2F prefix, the placeId, %2F, the imageName and ?alt=media. GalleryAdapter, UserGalleryFragment and DescriptionActivity each repeat that same string. GalleryAdapter and UserGalleryFragment also each build an Intent by hand with the extras placeId, galleryKey, imageName and userId before calling startActivity. If someone changes the bucket or the path scheme in one copy, or renames an extra, the other screens silently load the wrong image or hand the viewer null extras. The viewer reads those extras, so it should own both the URL rule and the launch.

I'll give ImageShowActivity a public static photoUrl(placeId, imageName) and a static start(context, placeId, galleryKey, imageName, userId). Those are the two things the viewer owns. A separate utils class is an option, but it would split the extra keys from the onCreate that reads them. Every caller switches over, and the now-unused Intent imports come out of the adapter and the fragment. DescriptionActivity keeps its useUrl branch, so a full thumbnail URL still passes through unchanged. Only the gallery-file case uses the helper. The resulting strings must match the old concatenation exactly. A test should pin the photoUrl output for a sample placeId and imageName. It should also check that start puts all four extras under the keys onCreate reads.